On the invoice edit screen, removing every commodity hides the totals block, but the pre-tax total, tax and grand total keep their last values, and saving still submits those stale figures. An empty list should save with zero totals. When a save fails, the user should also see a failure message (保存失败), not just get silence.

Right now computeAmount() returns early when commodityList is empty. It hides v.hj and leaves hjbhsje, hjse and jshjje showing whatever the last non-empty computation wrote. save() parses its totals back from that displayed text with Double.parseDouble, so after the user deletes the last item it submits the old amounts. I could make save() check for an empty list itself. But save() already treats the labels as the source of truth, so the cleaner fix is to write zero into those three labels in the empty branch, using InvoiceUtils.moneyFormat like the normal path. That keeps the parse-from-text contract, and moneyFormat output should already round-trip through parseDouble. I'll update the comment on computeAmount to describe this.

Separately, save()'s catch block only prints the stack trace, so a parse or submit failure is invisible to the user. I'll add ToastUtils.showToast("保存失败") there and update the method's doc comment. A test should cover adding items, removing them all, then saving: the submitted totals should be 0. It should also check that a forced parse failure shows the toast.